The generated layout bindings for the custom detail cell expect two view-visibility helpers in UiUtils. One takes a "visible" flag. The other hides the view while keeping its space. Neither exists, so the bindings do not compile. The cell needs both helpers so its views, such as the icon, can show and hide correctly.

UiUtils has bindVisibility(View, boolean), which maps true to VISIBLE and false to GONE. The binding code for the custom detail cell calls helpers by other names, and that cell is gaining an ImageModel for its icon. I will add setVisible as a thin delegate to bindVisibility, not a copy of the same logic, so the GONE semantics stay in one place. setInvisible is different: true gives INVISIBLE rather than GONE, so the view keeps its layout space, and false gives VISIBLE. The two meanings must not be mixed up. A false to setInvisible restores visibility, and it does not collapse the view.

The exact call sites in the generated binding, around the icon block, still need a look. I need to confirm which helper each expression uses and that the argument polarity matches. A test should check all four outcomes on a plain View: setVisible with true and false gives VISIBLE and GONE, and setInvisible with true and false gives INVISIBLE and VISIBLE.